Each platform's push mode (0 none, 1 upload, 2 comment, 3 both for Sina, QQ, Tencent Weibo, Tudou, Renren and Kaixin) is stored in config values whose accessors have unrelated names like getRetryLimit, getBackoff, getQueueSize, getLevel, getPriority and getMode. Several other aliases also reach the same values. Code that reads or writes these settings is misleading and easy to get wrong. Each platform's push mode should be reached under one name that says what it is, with unchanged behaviour.

Today the commit task reads the old status by switching on the platform type. Type 1 calls getRetryLimit, 2 getBackoff, 4 getQueueSize, 8 getLevel, 16 getPriority and 32 getMode. After the server call, it writes the new status back through the matching setters. An unknown type leaves old_status at -1. A comment in AppConfig explains the mapping (Sina retryLimit, QQ backoff, Tencent Weibo queueSize, Renren priority, Tudou level, Kaixin mode). The names themselves say nothing of it, and the same field is reachable through several aliases, such as setSinaShare, setSinaPushMode and setSinaBindState. I want one getter and one setter per platform, named after the platform's push mode, backed by a field with that name. The generic accessors should go, so nothing can reach these values under a misleading name.

The mapping must be kept exactly: 1 Sina, 2 QQ, 4 Tencent Weibo, 8 Tudou, 16 Renren, 32 Kaixin. Swapping Tudou and Renren, whose fields are crossed against their type order, would silently mix up settings. I'll keep the -1 default for unknown types and leave the bit handling untouched. Once the old accessors are deleted, every caller has to move: the upload screen's checkbox logic, the login code that stores each connection's share value, and probably others, which the compiler will flag. A test should set each platform's mode, run the commit path, and check that only that platform's getter changes.